The SDK's URL builder only knows about a small set of endpoints: devices, gear, roles, data source priority and a few others. Many resources the SDK is meant to expose have no way to get their endpoint URL. These include remote connections and their types, actigraphy settings, activity stories and types, friendships, group leaderboards, heart rate zones, moderation actions, pages, routes and route bookmarks, suggested friends, users with their profile photos and stats, workouts, data sources, and password reset. Services for these resources can't be wired up until the builder can produce their v7.2 URLs in the same way it does for existing resources.

Today `UrlBuilderImpl` holds a list of `/v7.2/...` path constants, usually in pairs: a collection path and a `%s` variant that takes an id. Each `build...Url` method hands the optional `Reference`, the base URL, the path and any format arguments to `getUrl`. Create URLs pass `null` for the reference. Fetch, delete and patch URLs pass the reference and `ref.getId()`. Anything not on that list simply has no method, so new resource services have nothing to call. `DataSourceService`, `RemoteConnectionService` and `RemoteConnectionTypeService` are being written against `UrlBuilder` now, so the interface and this implementation have to grow together.

I want to keep building URLs in this one class rather than let services put path strings together themselves. Every service already depends on the `UrlBuilder` interface, which keeps the base URL and query handling in `getUrl` and lets tests swap the builder. So I add a constant pair for each resource and one method per operation the services need. Create methods take no argument. Single-item get, delete and patch take a `Reference`. Page fetches take a typed `EntityListRef<T>` (ActivityStory, Workout, DataSource and so on). Save and update take an `EntityRef<T>`, which matches `DataSourceService.getSaveUrl` passing `resource.getRef()`. That needs the `EntityRef`, `EntityListRef` and entity-type imports in both the interface and the implementation.

A few paths need care. Remote connection type and remote connection use `remoteconnectiontype` and `remoteconnection` with no underscore, unlike the rest. I'll keep them that way, but it's worth checking them against the API. Actigraphy settings is a single resource fetched without an id, so `buildGetActigraphySettingsUrl` takes no argument and passes `null` the way the create methods do. Reset password sits under the user path as `/v7.2/user/reset_password/`. The remote connection type and remote connection list methods take a plain `Reference` rather than a typed list ref, so query parameters still flow through `getUrl`.

I'm also defining `WITH_ID` and collection constants that no method uses yet, for moderation action, group leaderboard, suggested friends and the user photo and stats collections. That keeps each resource's pair complete for later, and the constants are public, so callers can use them. Every id-based method calls `ref.getId()` directly, so a null reference fails there. That matches the existing delete and patch methods, and the services only call these with real references.

Adding methods to `UrlBuilder` breaks every class that implements it. `UrlBuilderImpl` is covered here, but any other implementation or test double probably needs the same methods and still needs a look. The services that throw `UnsupportedOperationException` for some operations don't need builder methods for those, so I'm not adding delete or patch for data sources, for example. The remote connection type service also reads and writes actigraphy settings, so it needs the settings URL, and that is why it goes in next to the remote connection methods.

Tests should check that each method produces the exact path under the base URL. Id-based methods should drop the reference id into the `%s` slot and keep the trailing slash. List methods built from an `EntityListRef` should carry that ref's query parameters. The no-argument methods (create, actigraphy settings, reset password) should produce a URL with no query string. A check on the two unusual remote connection paths and the nested reset-password path would catch a typo in any of them.